When a viewer opens a live room, the side panels do not reflect where the room stands. The hot-list mark does not give the room's place on the hot list, the week-star icon does not lead to the week's gifts, and the room's data can be lost entirely when it arrives before the screen is built. A viewer should be able to tap the hot-list mark and see the room's place (for example "榜上第1名"), open the week-star panel and see the week gifts with their counts, and open the popularity panel and see the room's top fans. An end-to-end test should cover all three.

In AnchorFragment, setLiveActivityData takes only the two gift ids from LiveActivityBeen and ignores the hot rank, top rank and week-star flag. So nothing the server reports about the room's standing reaches showHotListSort or the week-star state. setLiveInfoData has a related problem. When the view is not there yet, it writes plain fields such as anchor_id, live_id and showFlag. onCreateView then reads the same values from the arguments, so those writes are probably overwritten. The comment beside the hot_rank and top_rank reads even says newInstance never puts them, so when built that way they come out as 0.

The simplest fix follows the path onCreateView already uses. If the view is missing, both setters put their values into getArguments() under the keys onCreateView reads: anchorid, live_id, id, name, headurl, cover, showflag and isFollow, plus hot_rank, top_rank and weekstar. If the view is there, setLiveActivityData sets the fields, calls showHotListSort and posts a WeekStarStatusEvent so the icon updates. Keeping these values only in fields would need a second "apply pending data" step in onCreateView. Using the arguments avoids that and also survives the fragment being recreated. I also want to check the rlListHotMark click listener so that it opens the hot-list dialog, and confirm onCreateView actually reads weekstar.

The test has a fan join and send two of a gift, waits for the fan's coins to drop to 24, and adds that gift to weekGifts, removing it again in a finally block. It then checks "榜上第1名" in MyHotListFragment, a "2" in the week-star list, and "大粉丝" in PopupHumanFragment. While writing it, the cardOf helper's wait on the adapter count looks fragile. I would rather wait for the server to report two viewers and then for at least one head to be laid out before clicking.